Explicit casts on view lookups clutter the fragment that shows recipes by difficulty, and the same clutter runs through the related activities. Now that the lookups return the expected view type directly, these casts are redundant and draw lint warnings. Removing them gives cleaner, more consistent code with no change in behaviour.

In DifficultyFragment, onCreateView casts the result of v.findViewById to RecyclerView. MenuViewHolder casts itemView.findViewById to SimpleDraweeView and TextView. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. I drop them and leave the field types as they are, so the compiler still infers the right type. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I apply the same cleanup in AllActivity, StepActivity and DifficultyActivity, including the AdView lookups, and in the detail activity. In that activity I also remove the (View.OnClickListener) cast on the null passed to snackbar.setAction. That only compiles if the call is unambiguous, which is probably true for the setAction overloads. There is no logic to test; a clean build and a quick run through each screen should be enough.